In the onboarding location/language picker, the classes use raw types and meaningless names such as `list`, `th`, `spinner2`, `str` and `codes`. This hides what each value holds, and in one case a comment had to explain that the parameter names run opposite to their meaning. I want these classes given proper generic types and descriptive names, with no change in behaviour, so the flow is easier to read and safely change.

Right now `LanguageListCallback` stores a raw `List` called `languages`, but the constructor parameter that fills it is named `list`, and `onFailure` names its throwable `th`. The caller, `LanguageSpinnerListener.onItemSelected`, builds a raw `ArrayList` and passes it in, so nothing at the type level says these are strings. I'll type both the field and the constructor parameter as `List<String>`, rename the parameter to `languages`, and rename `th` to `t`. `onFailure` still does nothing. I'm only renaming and adding types here. Changing error handling would be a separate change.

The caller has to produce a `List<String>` for this to compile cleanly, so `onItemSelected` needs `new ArrayList<>()` typed as `List<String>`. `onResponse` probably adds strings to `languages` and should still compile, but its body needs a look for any casts or raw uses. Other callers of this constructor, if any, need checking too. No new test is called for. The existing picker flow should behave exactly as before.